Server and CDN base addresses are hard-coded as string literals across the app, including the three locale-specific fairy-tale audio folders in the player screen. Pointing the app at a different host, such as a staging or mirror server, means editing every literal. Every network address should resolve from one place, with the same paths and fallbacks as today.

In the player screen, file_url comes from getFileUrl(getBookNameFromList()) and is glued onto one of three literal audio folders. The Russian folder is used when getCurrentLocale() is "ru". The Hindi folder is used when the locale is "hi" and getHindiBooks() equals "true". Everything else gets the English folder, and ".mp3" is appended. The same literal pattern recurs for stats, mail, video lists, puzzles, and the Google speech and translation endpoints. No one spot controls the host.

I'll wrap each literal prefix in a single resolver, ServerAddress.of, rather than inventing per-feature base constants. That keeps each call site's full path visible and keeps the string concatenation unchanged. I'm not restructuring the locale branching, which stays exactly as it is. In this file I only need the import plus the three wrapped prefixes. The other call sites get the same treatment. One of them, PuzzleFragment, checks puzzleUrl.contains("media.example"), and that probably still needs a look if the host can change.

A test should pin down that ServerAddress.of returns its input unchanged by default. It should also check that each locale branch still produces the expected folder plus file_url and ".mp3".